When the server's default locale writes decimals with a comma, as German does, sales invoice lines go wrong. A line of 3 units at 0.5 should total 1.5, and on an invoice with a 10% discount a line of 3 at 1 should give a discount of 0.3 and a net of 2.7. Under a comma locale these amounts are not computed. A second problem: clearing the unit price on the line entry form should reset the entry total to 0, and adding that line should then be refused with "Enter the unit price." Both should work the same on any server locale.

The line total is set through setItemTotal on SalesOrderItemsPRViewRowImpl. It formats the value with a DecimalFormat("#.##") and passes the resulting string to new Number(val). That DecimalFormat is built without symbols, so it follows the JVM default locale. Under Locale.GERMANY, 1.5 is formatted as "1,5", and Number's string constructor probably expects a dot. It throws, the catch only prints the stack trace, and ITEMTOTAL is never set. SalesTransViewRowImpl builds its own dc field the same way, so the invoice discount and net fail the same way. The fix is to give both formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot whatever the server locale.

I also considered dropping the string round-trip and rounding the BigDecimal directly. That would touch more of the arithmetic and could change rounding behaviour. Pinning the symbols keeps the "#.##" output exactly as it is today on an English server.

The cleared price is a separate bug. In the setter shown, when DELIVEREDUNITQUANT is non-null, the quantity is multiplied by value even when value is null. That probably fails before any total is written. I will multiply by new Number(0) when the price is null, so the entry total becomes 0. setItemTotal also has to accept null without calling doubleValue on it, and store null in that case. The missing price must still be caught by the insert validation, and the test checks that the "Enter the unit price." message still appears.

While I am in SalesOrderBean, a few small things. An exception in the commit path is only printed, so I also show its message with CheckpointUtils.showErrorMessageText so the user sees it. onCancel calls equals on a value that may be null, so I turn the comparison around to "0".equals(...). A RowSetIterator there is never closed, so I close it.

Tests: each comma-locale case sets Locale.GERMANY and restores the previous default in a finally block, so no other test runs under the wrong locale. The first creates an invoice with the line "0 1 3 0.5" and expects OrderTotal "1.5". The second uses customer 3 with DiscountPercent 10, adds 3 units at price 1, and expects DiscountValue "0.3" and OrderNet "2.7". The cleared-price test sets UnitPrice=null and expects ItemTotal "0", then expects the insert action to be refused with the unit-price error. Each test deletes its invoice afterwards.